Setting a component on a component interface with a delegating wrapper in place of a real component goes wrong today. The wrapper is what gets stored as the container, and the component behind it never lists the interface. The wrapper should be seen through, so that the real component becomes the container and its interfaces list includes the interface. This keeps containment consistent wherever wrapped objects are passed around.

The containment test already covers moving a component interface between components and removing it, which leaves both getComponent and the container null. What it does not cover is passing a wrapper that implements IDelegatedObject. My reading is that the setter currently takes the value as given, so the wrapper itself is recorded as the owner. Then comp2's interfaces list never sees the interface and the inverse side is out of step. The fix belongs in the containment and inverse-update path. It should unwrap a delegated object to the object it stands for before storing it and before updating the opposite list. I would rather resolve the wrapper there, once, than ask callers to unwrap, because any caller may hold a wrapper. Where exactly that unwrapping hook lives still needs a look in the runtime.

For the test, I build a dynamic proxy that implements both Component and IDelegatedObject and answers every call with comp2. The unwrapping probably asks the wrapper for its delegate, and this stub returns comp2 whatever method is called. After ci.setComponent(wrapper), getComponent must be exactly comp2 and not the proxy, and comp2.getInterfaces() must equal a list holding just ci. Using assertSame pins identity, so a proxy that only looks equal would not pass.